When a user unlocks a locked category by watching a rewarded video, the app sends them back to the home screen instead of opening the category they just unlocked. They then have to find and tap it again, which feels broken after sitting through an ad. Once the reward completes, the app should open that category's day screen directly, exactly as a normal tap would. The start screen also needs to keep building against the reworked workout model, the ad repository's property-style access, and view lookup without the synthetic view accessors.

Today `StartFragment` handles `onRewardFinished()` by calling `returnToHome(this)`, so the reward flow ends on home with no memory of which category was unlocked. The callback takes no arguments, which is the root cause: the fragment has no way to know the target. Normal selection already works through `onCategoryNameSelected(nameCategory)`. That method navigates with `StartFragmentDirections.toDayFragment(nameCategory)` and also sets the `categoryType` argument to the same name. So the reward path should carry the category name through and reuse that method.

I change the callback to `onRewardFinished(nameCategory: String)` and have it call `onCategoryNameSelected(nameCategory)`. I could instead duplicate the navigation call in the reward handler, but routing through the existing method avoids adding another place that builds the day-screen arguments. The interface that declares `onRewardFinished` (the one whose name begins `BonusCateg`) and whoever invokes it, probably in the reward or ad code, have to pass the name too. I still need to look at those callers so the name they pass matches what `toDayFragment` expects, i.e. the category type's `name`.

The other edits here keep this file in step with changes elsewhere. The category enum now lives on `WorkoutSession.Type` rather than `Category.Type`, so the imports for `Type`, `BEFORE_WORKOUT`, `BEFORE_STRETCHING` and `MORNING` move over. The `CategoriesAdapter` still receives those three in that order, and the adapter's interface now types its category methods with `WorkoutSession.Type`. The `kotlinx.android.synthetic` import for `fragment_start` goes away. Instead I look up `listCategories` once with `findViewById<RecyclerView>`, importing `android.support.v7.widget.RecyclerView` to match the support-library types the adapter uses. I then use that local for the adapter's context, `adapter` and `layoutManager`, which also drops the repeated `rootView!!` dereferences. The ad state observer becomes `App.adRepository.state.observe(this, ...)`, so `App` probably now exposes the repository as a property. In both navigation sites, the `also` block now calls `args.setCategoryType(...)` instead of assigning `args.categoryType`. Probably the generated argument class no longer maps to a Kotlin property here, and I should confirm it builds.

Edge cases: `onCreateView` returns the cached `rootView` early when it already exists, so the lookup only runs on first inflation, and it runs inside that block where `rootView` was just set. The observer still uses the fragment as lifecycle owner. If the reward callback fires after the fragment has detached, `findNavController()` could fail. That risk is no different from a normal tap, but I want to check when the reward callback is delivered relative to the fragment's lifecycle.

A test should show that finishing a reward with a given category name navigates to the day fragment, with that same name as both the action argument and `categoryType`, and no longer lands on home. It should also check that the list still shows the three categories and that the ad state observer stays registered.